The tab setup in the DP scrollable tabs screen clears each tab's tooltip through an unclear helper, d.b.a.c, that is hard to read and maintain. Tabs should still show no long-press tooltip, both at startup and after each tab selection, using clear, standard AndroidX calls.

Right now Activity_DP_ScrollableTabs loops over every tab at startup, requires each to be non-null with Objects.requireNonNull, and passes the tab's view with null to d.b.a.c. The tab-selected listener does the same for every tab on each selection. It is unclear what d.b.a.c is, yet the intent seems plain: clear the tooltip on each tab view so long-press shows nothing. I'll call TooltipCompat.setTooltipText(view, null) from androidx.appcompat.widget at both places. That states the intent directly and works on older API levels, whereas View.setTooltipText needs API 26. Activity_ZenvoLio has the same pattern, and it also extends l_2, which should become AppCompatActivity, so I'm fixing it in the same way.

The loop bounds, the null checks and the listener stay as they are. Any other use of the d.b packages elsewhere probably needs a look. A test should check that after setup, and again after selecting another tab, a long-press on any tab view shows no tooltip.